In the card gallery, the spinning refresh icon sometimes stays stuck at an angle after refreshing stops. This happens when the selection has moved to another card while it was spinning, because the reset is applied to the wrong card's image. Also, news refreshing stops for good once the gallery is detached and reattached. Refreshing should resume on reattach, and the icon that spun should always return upright.

Right now startRotate builds an ObjectAnimator on whichever iconView it is handed. stopRotate cancels that animator and then resets rotation on getSelectedView().findViewById(R.id.content_image). If the selection changes while the animation runs, the reset lands on a different card, and the view that actually spun is left tilted. getSelectedView() can probably also return null while the gallery is empty or being laid out. The fix is to reset the animator's own target: cast rotateAnimator.getTarget() to View and set its rotation to 0. That way the reset always hits the view that spun, and the selection no longer matters. I'll update the comment in startRotate to match.

Separately, onDetachedFromWindow removes MSG_REFRESH, and nothing posts it again when the view comes back, so periodic refresh dies after the first detach. I'll override onAttachedToWindow to clear any pending MSG_REFRESH, so it is never queued twice, and then post it after AlarmManager.INTERVAL_HALF_HOUR. Tests should check two things. First, changing the selection mid-spin and then calling stopRotate leaves the original icon at rotation 0. Second, a detach/attach cycle leaves exactly one pending refresh message.